The two "retry broken downloads" tests in PushTest each build the same starting state by hand. That state is a bound downloader, an offered update, the device informed of it by a check, and a package file cut off after 7000 bytes. The two tests also build the retry intent separately, once inline and once as a local. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one clear description of that broken-download state and of the retry push, while checking exactly what they check today.

Right now retryBrokenDownloadsResumesInTheBackground binds the downloader, offers the ICS update with DownloadInstallTest.PKG, informs the device through CheckUpdateTest.open(), writes the first 7000 bytes of PKG to the package file, and starts the retry intent. retryWithoutASizeOrUrlOrAWritablePackageLeavesItAlone repeats the same setup line for line. It keeps its own copy of the partial bytes, builds a local Intent, and starts it three times. The only difference between the two is the order of steps: the second test reads updinfo.xml before it writes the partial package. Nothing visible here depends on that order.

I'll move the shared setup into a package-private helper that returns the package Path, with a short doc comment saying what state it leaves behind. I'll also add a tiny helper that starts the "retry broken downloads" push. I prefer helpers over a @Before method because other tests in this class probably need a different setup. Folding everything into one parameterised test would hide the three separate negative cases in the second test.

One subtle point is the expected partial content. The second test used to keep the exact array it wrote. Now it reads the bytes back from the file right after setup, which should be the same 7000-byte prefix. The assertions must stay the same. The first test still expects the full PKG after the retry. The second test still expects the partial bytes to survive when the size is missing and when "http://" is removed from the URL. It also still expects a directory at the package path to be left alone. Nothing outside this file changes, and Arrays remains in use inside the helper.